Several activities configure their action bar with bare numbers like 18 and 16 passed to setDisplayOptions, so nobody can tell which display flags are set without looking them up. Express the same settings readably, with the action bar looking and behaving exactly as it does now.

In onCreate this activity calls setDisplayOptions(18), then turns on the home and home-as-up displays, sets the elevation to zero, and calls setDisplayOptions(16) before setting the custom title layout. In the appcompat ActionBar, DISPLAY_SHOW_CUSTOM is 16 and DISPLAY_SHOW_HOME is 2. So 18 means show custom plus show home, and 16 means show custom only. I will write them as ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME and as ActionBar.DISPLAY_SHOW_CUSTOM. That needs an import of androidx.appcompat.app.ActionBar, the type getSupportActionBar returns. The framework android.app.ActionBar is not the right import for that.

The call order and the int values stay exactly as they are, so nothing changes at runtime. The final call with the custom flag alone still replaces the flags set earlier, as it does today. Whether that is intended deserves its own look, not a change folded into this cleanup. The same pattern sits in many other activities, and they all need the same edit. A quick check should confirm the custom title still shows on this screen.